AI replies run in the wrong order and on the wrong thread. The commands under an "...on" condition run at once instead of waiting for the condition. Steps after a wait can start before the waited action has run, and off the game thread. A failed craft does not stop the chain. The chain should run top-level commands only, keep each step on the game thread and in order, and stop after a failed craft.

Before the chain runs, the parser drops only lines that start with "...on". The commands under such a header stay in the queue, so a condition's body runs right away, once, and again when the condition fires. Conditional scripts are probably parsed separately and own everything from their header to the end of the response. So the top-level queue should end at the first header, not just lose the header lines. A reply that is only a script, with no code block, must run nothing yet.

scheduleDelayedTask hands the task to minecraft.execute and completes the future on the scheduler thread at once. The next command can then start before the task has run, and on a thread that is not the game's. I move both the task and the completion into the game-thread runnable, with the completion in a finally block so that an exception in the task cannot hang the chain. Completing the future inside the runnable means later stages run on the game thread too. The craft branch has the same problem: it continues on whatever thread craftItem finishes on, and it ignores the Boolean. I switch to thenComposeAsync with minecraft::execute, and return a failed future when the result is not TRUE. The craft's reasons already go to chat, so stopping the chain is enough. A null result counts as a failure.

Tests should pin down four things. A script-only reply prints nothing until its condition is met. After a wait, the next message appears only once the game thread has ticked. A craft clicks nothing until the game thread runs, and its result lands on the cursor. A failed craft stops the rest of the chain.